Three node client calls misbehave against a real node. The life-cycle event is sent as a GET even though it carries a JSON body, so the node never gets it as a signed POST. Plugin download first fires an extra POST to the plugin manager root before requesting the download itself. And the timeout set on a download request does not reach the underlying HTTP request that actually streams the file, so a slow node can hang a log or plugin download indefinitely. These calls should behave correctly, and a test should hold them there.

Today `lifeCycleEvent` builds its request through `buildClientBasicParam` with a JSON body but finishes with `.get()`. A body on a GET is not what the node expects, so it should be `.post()`. I want a test to check that the recorded request verifies under `ObvonoSigner.auth` with the same `DefaultCredentials`, so the signature covers the method and body the server really received. To rebuild the received request, I'll make the `received` helper in `RequestClientTest` public rather than duplicate it.

`downloadPlugin` posts the whole request to `getAgentUrl() + PLUGIN_MANAGER_PREFIX` and throws away the result before it builds the `DownloadRequestClient` for `/download`. That stray call adds a round trip and hits an endpoint the download does not need, so I'll drop it rather than try to make use of its answer. The test should clear the recorded exchanges, run a download, close the stream, and assert that the only path seen is `PLUGIN_MANAGER_PREFIX + "/download"`.

`DownloadRequestClient.timeout` calls `setReadTimeOut` and `setConnectTimeOut`, but `getStream` sends through `httpRequest`, which never gets those values. I could route `getStream` through the shared setup, but the smaller fix is to also set `readTimeout` and `connectTimeout` on `httpRequest`, using the same millisecond conversion and int cast. The comment should say both targets get the value. For the test, the recording server delays its answer by 1500 ms while `downloadLog` has a 300 ms timeout, and I expect `HttpRequest.HttpRequestException`. If no exception comes, the test fails with a message saying the node answered after the timeout. Wrapping the server in try-with-resources keeps it from leaking when an assertion fails.